Every call site that asks a fragment for its presenter has to downcast the result, for example to CreateRoomPresenter, ConversationsPresenter or ProfilePresenter, before calling anything on it. These casts are noisy and easy to get wrong. Call sites should get the correctly typed presenter directly, with no casts.

In the focus listener for the create-room header, kind 0 is handled below the switch, but the default branch calls getPresenter() on the holder's outer fragment and casts the result to CreateRoomPresenter. It then calls setContactListFocused() when focus is gained and clearFocus() when it is lost. The cast is there because getPresenter() probably returns a base presenter type instead of the fragment's own presenter. Once the base fragment is parameterised by its presenter type, getPresenter() returns CreateRoomPresenter and the cast can go. The same reasoning covers the conversations, profile, post, gather-pod and attachments call sites, so I fix this at the source rather than adding typed helper accessors to each fragment. The attachments manager's allListeners() gets the same treatment for its listener interface.

Behaviour must stay the same. Focus gained still calls setContactListFocused() and focus lost still calls clearFocus(). One thing to check is the CreateRoomEditorActionListener site, which currently casts holder.outer.getPresenter() to CreateSignalPresenter. I need to confirm which presenter that fragment is actually declared with, because a wrong type argument would now fail at compile time instead of at the cast. A successful compile is the main check. Beyond that, a test should confirm that focus changes still reach the correct presenter methods.